On the teacher's "go to class" day screen, the course calendar that opens from the course grid should mark the days on which the teacher has lessons with the lesson-day background colour (date_bg). A teacher glancing at the month needs to see at once which days carry classes. This marking is not covered by any test today, so it can break without anyone noticing. The wanted outcome is that the teacher's calendar reliably paints lesson days with that background, and that a test fails if it stops doing so.

The existing test class for the day screen covers the day's lessons: one in class now, one over, one not begun, and the toast a student sees when a lesson has no class content. The calendar dialog that opens from the course grid has no coverage. That dialog shows a month view, monthDateView, and is meant to shade days that have lessons with the date_bg colour. Those days probably come from the stub server after the dialog appears, so the shading may arrive later than the dialog itself.

I want a Robolectric test that logs in as the teacher, opens the day screen, taps course_grid, finds the CourseCalendarDialog and checks that its month view paints some rectangle in date_bg. A loading dialog may be shown alongside the calendar, so taking the latest shown dialog is not reliable. I filter ShadowDialog.getShownDialogs() by type instead. The month view is a custom-drawn view, not a tree of child views, so I can't assert on child backgrounds. I draw it onto a bitmap-backed Canvas and inspect the ShadowCanvas rect paint history, looking for any rect whose paint colour equals date_bg.

The lesson days may load asynchronously, so one draw could happen before the data arrives. I wrap the draw-and-check in UserLogin.waitFor so it retries, and I create a fresh canvas each attempt so old history does not leak in. The view needs a non-zero size for Bitmap.createBitmap. If layout hasn't run when the check first runs, it may throw or fail, and it is worth confirming that the dialog is laid out by then. Other project files may also need changes so the month view draws its marks with drawRect and the stub server returns lesson days for the teacher. I still need to check both.

The test should pin down only that at least one day carries the lesson-day ground. It should not pin which dates or how many, so it stays stable at any time of day, like the rest of the class.